The main screen's grid span lookup points at a separate top-level class, MainActivity$setAllGroupAdapter, whose name is unclear and does not fit Java conventions. The group-loading task should live with MainActivity as a properly named nested type, and the span lookup should keep compiling against it.

MainGridSpanSizeLookup currently imports a standalone MainActivity$setAllGroupAdapter type, keeps it in a public final field named adapter, and takes it in its constructor. The task is moving into MainActivity as the static nested class SetAllGroupAdapterTask, an AsyncTask that picks the group query from Constant.current_tag. Once that happens the old import no longer resolves, so this file has to follow. I import MainActivity itself and refer to MainActivity.SetAllGroupAdapterTask in both the field and the constructor. The span logic further down reads through adapter and probably needs no change, but I still need to check that every member it touches exists on the nested class.

The same rename reaches MainActivity's sort listeners, which now call new MainActivity.SetAllGroupAdapterTask(...).execute(). AllFilesActivity gets the matching treatment, with its own SetAllGroupAdapterTask and an updated AllFilesListSpanSizeLookup. I will search for any remaining $setAllGroupAdapter references before building. A test should confirm the lookup is built from a SetAllGroupAdapterTask and returns the same span sizes as before for group rows in both grid and list mode.